The animation service code is hard to read because many parameters and local variables have opaque names: p1 through p5, q2, str, nm, inst, l, s, sz, obj, and iterators called config and anim. To follow what a method does, a reader has to trace each of these back to where it is assigned. I want these names to say what the values are: the active id, the animation set, the property key, the download title, and so on. Behaviour must stay exactly the same, since this is only about making the service easier to maintain and review.

The service works, but its names hide meaning. The constructor takes an MAssistantService called m and keeps the notification manager in nm. createSession takes a String called str that is really a title, and it keeps the animation set in p1. getCurrentInfo uses p2 through p5 for the active id, the set, the attribute list and the resources version. getProperty's key is q2. The listener add and remove methods take a parameter called l. getSizeMb uses s and sz. handleCommand uses name, object and obj, even though the first is a command, the second an argument and the last the result. None of this is a bug, but each method makes the reader translate names before they can reason about the logic.

The fix is renaming only, done method by method. Each name should match what the code already does with the value. The String from getDirectory becomes directory. The ProfileService found with findService("profile") becomes profileService. The CrashReport from getAnimationType becomes animType. The AnimationLibrary pulled out of animationCache by the -1L key becomes library. The two listener iterators become configIterator and animIterator, which tell them apart and don't suggest they hold a config or an animation. I'm not adding helper methods or splitting methods up, even where the code invites it. For example, createSession and getCurrentInfo build an AnimationRequest the same way, and keeping the change to names makes it easy to check that nothing moved. The unclear call c.c(directory) stays as it is. I don't know enough about it to rename it here, and it lives outside this method anyway.

Shadowing is the part that needs care. Renaming the constructor parameter from m to service means it may hide a field called service, since onCreate-style code later calls service.findService. Inside the constructor the parameter is passed to super and used only for getSystemService, so it is probably the same object either way. I still need to check the field's declaration. In getSizeMb, the new local size could clash with a field of that name, which I should also check. The local configSet in the directory-scanning method already shadows the field, and createSession already uses this.configSet explicitly, so those keep their meaning.

Some behaviour has to stay exactly as it is, and I'll reread it after renaming. getProperty still reassigns its key to substring(15) or substring(23) before delegating, and still returns null for keys with neither prefix. handleCommand still returns the string form of a Boolean, not a Boolean. getSizeMb still truncates through integer division by 1024 * 1024. The animationCache lookup still uses the boxed -1L. The existing comments describe this behaviour, so they stay unchanged.

Nothing outside the file should need to change. Java doesn't bind callers to parameter names, so renaming parameters on public methods and on the handleCommand and getProperty overrides changes no signatures. Callers of createSession, addAnimationListener and the rest compile as they are. I'll check that no generated code or documentation refers to the old parameter names.

Since behaviour shouldn't change, the existing tests should pass untouched. If coverage is thin, a few checks would pin down the behaviour the renames pass through. getProperty with "all_animations.x" should delegate "x". handleCommand("isCodeAvailable", ...) should return the string "false" when there is no current animation. getSizeMb should return 5 for a set totalling 6,291,455 bytes. getCurrentInfo should return null when no set is active.